In the medicine edit screen, the dosage dialog crashes the app when the amount field holds text that is not a number, such as a stray dot or a mistyped character. This happens when the user taps the plus, minus or confirm button. Instead of crashing, plus and minus should do nothing for such input. Confirm should show the usual "please complete the information" toast and keep the dialog open. Users lose their edits when the app crashes, so this matters.

In MYMecdineEditActivity's dialog click handler, the tv_add, tv_reduce and tv_ok cases first check that count is non-empty with StringUtils.isNotEmptyWithTrim. They then call Double.parseDouble on it directly. An empty check is not a numeric check, so text like "." or "abc" throws NumberFormatException and the activity dies. In tv_ok the parse comes after dosage and unit are already assigned, so even a caught failure would leave those fields holding bad text. I'll wrap each parse in a try/catch. For add and reduce, a failed parse just breaks out of the case, leaving count and the display as they are. For tv_ok, I'll move the setText with the parsed value ahead of the assignments. On failure it shows the same "请完善填写信息" toast used by the else branch and breaks. That way dosage, unit and the dialog stay untouched, and nothing is committed unless the number is valid.

I'm choosing a local catch over a shared parse helper because the same pattern is needed in the add-medicine activities, where tv_ok instead treats an unparsable value as 0 and rejects it. Keeping each screen's existing flow is simpler. The increment behaviour stays as is: "5" still becomes "6.0", and the reduce path is unchanged after a successful parse. Tests should cover non-numeric input on all three buttons: no crash, the value unchanged, the toast shown on confirm, and the dialog still open.